The code refers to Kotlin's unit value through the unclear alias `Yc.z_2.a`, in this class and across many other classes. That makes the code hard to read and ties it to an unclear name. It should use the standard `kotlin.Unit.INSTANCE` everywhere.

In `EditCancelTracker`, the `s` method builds a fresh tracker through `v` and passes the unit value to `y`. It then returns the unit value, and the body of `y` does the same after it records the `edit_input_cancel` RUM action. Each time the unit value is written as `Yc.z_2.a`. A reader has to work out that this is just Kotlin's unit singleton. I want `kotlin.Unit.INSTANCE` to appear directly, so the intent is clear and the code depends on the real Kotlin type.

The swap only changes the name, not the behaviour, because both names stand for the same singleton. Callers that compare against the returned object should see the same result, though I should confirm this before relying on it. Here I write the fully qualified name inline, which matches the style of the class and avoids adding an import. Many other classes need the same edit: some use an imported `z_2`, and some use locals typed as `Yc.z_2`. Those imports and local types have to become `kotlin.Unit` too. A test should check that the coroutine still completes with unit and still records the action.